Two faults in the video grid. With ads on, closing an interstitial shown after a thumbnail tap can open the wrong video: it opens whichever row was bound last, which after scrolling is usually not the one tapped. Separately, when the grid reloads on returning to the screen (for example after a video is removed from favourites), it goes blank while the new query runs. The tapped video should open after the ad closes, and the old rows should stay on screen until the refreshed list is ready.

Right now `getView` writes `selectedPosition = position` on every bind, and the code's own comment admits that after scrolling it holds the last row bound. `onAdClosed` reads `selectedPosition` for action 4, so it opens or toggles whichever row the adapter bound most recently. The fix belongs in the thumbnail click listener. It already sets `adAction = 4` before any interstitial is shown, so I set `selectedPosition = pos` there as well and drop the assignment from the bind. While in `onAdClosed` I also want to check the selection-mode branch. It toggles, notifies, then returns early, and that probably skips shared work after the if/else, so it needs a look.

For the reload, `onPreExecute` calls `clear()` on `videoList` and `allVideos`. The adapter on screen reads those same lists, so the grid empties before the background query even starts. Instead I assign fresh `ArrayList`s for the query to fill. The old adapter keeps its references to the old lists until `onPostExecute` installs the new one. I need to confirm that nothing else holds on to the old list objects expecting them to change.

For tests, I enable `AdConfig.enabled`, tap row 0 and call the listener's `onAdClosed` directly, as the SDK would. The opened intent must carry path `f` and position 0. I reset the flag in a `finally`. For the reload, I defer the AsyncTask through `ShadowPausedAsyncTask.overrideExecutor` and assert the adapter still reports 2 rows. Then I run the queued work, idle, and expect 1 row.